In getCategoryRow, the freshly inflated category header view is stored in a variable called convertView. That name suggests a recycled adapter view, which this is not, so it misleads readers. The name should say plainly that this is a newly built row. Behaviour must stay exactly the same. The same fix belongs in both search keyword activities.

getCategoryRow(final int index) inflates qstyle_item_search_keyword_header with a null parent, looks up search_category_text, and fills it from underCategoryList.get(index). The name comes from getCategoryName(), and the count is formatted with "%,d" inside parentheses. It then sets a click handler and returns the view. Calling that view convertView is misleading. In Android adapters, convertView is the recycled view that getView receives as a parameter. Here nothing is recycled: a new view is inflated on every call. A reader might expect a null check or reuse logic that does not exist. I will rename it to rowView, which matches the method name.

This is a pure rename. The inflate call, the findViewById lookup, the format string, the listener and the return value all stay as they are. I will change the declaration, the lookup and the return together, so that no stale reference is left. SearchKeywordActivity has a near-identical getCategoryRow, and I will rename it the same way to keep the two consistent. No new test is needed. The existing build, plus any check that category rows show the name and a grouped count such as "(12,345)", should pass unchanged.